Code that needs a backend API implementation or the application context reaches for it through NotificationView_. The calls are spread across many classes and use several names for the same job: Data, get, create, resolve, getService. That makes the code hard to follow and easy to get wrong. It also ties callers to a class whose name says nothing about its role. I want every lookup of an API interface, and of the context that goes with it, to go through the SDK's BackendClient. Call sites should read uniformly and say plainly that they talk to the backend.

In EditableContentManager, four places go through NotificationView_. The background call inside BackendClient.callApi gets an onLongClick API and also gets the context for CardActivationMultipleActivity$CloseClickListener.GradientCard1. fetchWithListener passes NotificationView_.Data() into PasswordRecovery. buildView passes it into CardSelected. service() gets a setReadBarcodeClickListener from NotificationView_.Data(Class). The same Data name is used two ways: with a class argument it returns an API, and with no argument it returns a context. Other files reach the same kind of lookup under get, create, resolve and getService.

This class already calls BackendClient.callApi, so the simplest move is to send both kinds of lookup through BackendClient. API lookups become BackendClient.api(Class). Context lookups become BackendClient.getContext(). That keeps the two roles apart by name instead of by overload. I could add a facade over NotificationView_ instead, but that would only add another layer. I am not changing the cursor and sequence bookkeeping or the null check on the listener in fetchWithListener.

Other classes need the same treatment. The Kotlin factories and providers, and the Java InterAttachmentItemView, each need an import of br.com.daldadex.sdk.android.core.BackendClient and their calls swapped. I still need to confirm that BackendClient.api returns the same instances that the old calls returned. A test should check that service() and the other lookups get a working implementation from BackendClient.api. It should also check that buildView and fetchWithListener receive a non-null context.